The market-selection handler relies on helpers whose names say nothing about their purpose. The shared loading dialog is reached through `n0_2.L`, and the market is serialized with `new pb.j().a().h(...)`. Readers can't tell what these do, and the names clash with the clearer ones other screens are moving to. Make the handler readable and consistent with the rest of the app, with no change in behavior.

Today the handler implements Function2<Market, String, Unit>. On the result, it reads the shared dialog from `n0_2.L` and dismisses it if it is showing. It then stores the market under "CURRENT_MARKET_V7" using whatever `new pb.j().a().h(market)` produces, which is probably a Gson builder creating a Gson and calling toJson. Other screens read that same key back through `new GsonBuilder().create().fromJson(..., Market.class)`. Both sides must agree on the serializer, or a stored market fails to load and the cached market gets cleared. Using GsonBuilder directly here makes the symmetry obvious.

The shared dialog field lives on the holder that ProductListActivity and others now call `EditTextWatchers.loadingDialog`, so I'll point both reads at that. I'll also parameterize the Lambda base as `Lambda<Unit>`, matching CartRecommendationsHandler. The null and isShowing checks stay as they are, because another screen may have replaced or cleared the dialog in the meantime. The class doc comment also names the field, so it needs updating. A useful test writes a market through this handler, reads it back via the Gson fromJson path, and checks that the dialog is dismissed even when the error message is non-null.